Across the connection layer and the helpers built on it, nCore commands are picked and recognised by bare numbers: 53 for enquiry, 195 and 21 for client creation, 14 for destroy, 15, 16, 55, 17 and 69 for the crypto operations, and so on. Some call sites have a comment naming the command and many have none. This makes the code hard to review and easy to get wrong, because a wrong number still compiles. I want every command code to be written by its name from the marshall layer, and I want the behaviour and the bytes sent on the wire to stay exactly as they are.

NFConnection sets and tests command codes as raw literals throughout, long everywhere except the int case labels of its switch statements. Existing behaviour depends on them. The enquiry at startup builds an M_Command with 53L. newClient uses 195L in the versioned CreateClient branch and 21L in the plain NewClient branch, and checks rep.cmd against the same numbers. existingClient uses 22L. isConnected and the no-op ping use 54L. submit sets clientDone when the code is 21, 195 or 22, and takes the client ID from the args when it is 22. The three wait variants update client from a 195 or 21 reply. The divert logic switches on (int) cmd.cmd with case labels 55, 17, 15, 16 and 69 for both the eligibility check and the local execution. Channel open and update use 71L and 72L, and Destroy is 14 in three places. Of these numbers, only the 14 in the Destroy reply check is labelled in this file.

The cause is only that these names were never written down at the call sites. The marshall package already models the commands as M_Cmd_Args_* and M_Cmd_Reply_* classes, so the M_Cmd name table is the obvious place to read the codes from. I'll import M_Cmd and write M_Cmd.NewEnquiry, M_Cmd.CreateClient, M_Cmd.NewClient, M_Cmd.ExistingClient, M_Cmd.NoOp, M_Cmd.Destroy, M_Cmd.Sign, M_Cmd.Verify, M_Cmd.Encrypt, M_Cmd.Decrypt, M_Cmd.Hash, M_Cmd.ChannelOpen and M_Cmd.ChannelUpdate. I could add private constants in NFConnection, or keep the literals and add comments, which is what NFModuleObject and Channel do today. Both would leave each class holding its own copy of the table, and a comment can drift away from its number. A single shared source also lets EasyConnection, Channel, NFModuleObject and NFKeyModuleObject use the same names, including GetSlotInfo, GenerateRandom, GetWhichModule and GetKeyInfoEx. The comments there that only repeat the number become redundant and can go.

One thing to check: the switch statements on (int) cmd.cmd need their case labels to be compile-time int constants. That holds if the M_Cmd members are static final int, or a narrower integer type, initialised with literals. If they are long, or not constant expressions, the switches won't compile. Assigning them to cmd.cmd, which is a long, and comparing them with rep.cmd work either way through widening. The M_Command constructor calls in EasyConnection currently pass plain int literals, so an int constant fits there too, but I still need to confirm the declared type.

The scope is command codes only. Status values such as rep.status != 0L, the status 11 check in Channel, reply_type and plain.type comparisons against 1L, the flag bits, mechanism ints and debug levels such as 129 stay as they are. These are different enumerations, and folding them in would widen a change that is meant to be mechanical. Each replacement has to map to exactly the same number as before: 53, 195, 21, 22, 54, 14, 55, 17, 15, 16, 69, 71, 72, and in the other classes 29, 8, 23 and 129. Getting one wrong would silently send a different command.

Beyond NFConnection, the same substitution applies to EasyConnection for the enquiry, slot info, random and crypto commands, and to Channel for ChannelUpdate. It also applies to NFModuleObject for Destroy and GetWhichModule, and to NFKeyModuleObject for GetKeyInfoEx. Each of these needs the import where it is missing.

A test should pin down that each M_Cmd value I rely on equals the numeric code previously hard-coded, so a change in the table is caught. Behaviour tests should confirm three things. First, submit still marks clientDone for NewClient, CreateClient and ExistingClient. Second, wait still picks up the client ID from CreateClient and NewClient replies. Third, the divert path still recognises Sign, Verify, Encrypt, Decrypt and Hash, and the channel's Destroy reply is still swallowed. A clean compile of the switch statements is itself part of the check.